The contacts fragment is hard to read in a few places. The right-hand alphabet index list is backed by an adapter field named adapter1, which says nothing about what it holds. When the index touch interaction stops, the background is cleared with a bare 0, so a reader has to know that 0 means a transparent colour. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour, as part of a wider readability pass.

In ContactFragment the field adapter1 holds the ArrayAdapter built over the py letter array for capitalListView, the alphabet sidebar. It shows up in three places. initcapitalListView creates it. The pre-draw listener re-sets it on capitalListView after measuring the row height as the measured height divided by 26. updateWidget checks it for null to decide whether the sidebar still needs initialising. Separately, stop() calls capitalListView.setBackgroundColor(0) before hiding tvToast.

I'm renaming the field to capitalAdapter so it matches capitalListView and its "字母列表适配器" comment. I'll update every reference: the assignment in initcapitalListView, the setAdapter call inside the listener, and the null check in updateWidget. Missing one would not compile. The field is private, so the compiler will flag any reference I overlook in this class. For stop(), I'll pass Color.TRANSPARENT, which has the value 0, so the background result is identical but the meaning is explicit. That needs an import of android.graphics.Color. I could have added a comment next to the literal instead, but the named constant documents itself.

Neither edit changes behaviour. I'll still check that the sidebar appears on first load and that updateWidget initialises it only once. I'll also confirm that after the touch gesture ends the sidebar background returns to clear and the letter toast is hidden. The same tidy-up continues in other classes, such as named group-type constants and dropped redundant casts, but those are separate edits.